HandlerActionThunk.invoke copies switching_field and handler into throwaway locals (i, uiHandler) before the switch. This adds noise and matches the clutter in the other dispatch classes. The method should read the fields directly so it is easier to read, and its behaviour must stay exactly the same.

Right now invoke stores switching_field in an int and handler in a UiHandler local, then switches on the int. Case 0 calls onUpdateClick$lambda$1 of the app update card. Every other value calls onRefreshClick$lambda$1 of the scripts card. Both get the same handler. The locals do nothing: both are read once, and nothing writes the fields between the copy and the use. So I can switch on this.switching_field and pass this.handler straight in. I'm doing the same cleanup across the sibling thunks so the dispatch classes read alike. I'm not turning the switch into an if or naming the cases, because callers hold these raw selector numbers.

The edge cases stay the same: any value other than 0, including negatives, still goes to the default branch, and a null handler is passed through unchanged either way. A test should check that selector 0 reaches the update-click lambda. It should also check that 1 and a negative value reach the refresh-click lambda, each with the same handler instance.